Chat search exists in the code, but the chat screen gives the user no box to type a query into. The search also only collects matching messages on the side, so the chat itself never narrows down to them. When chat search is enabled, I want a small search box just above the chat input. Typing in it should leave only the matching lines visible in the chat, matched in any case. The searchDrafting option should bring the last query back the next time chat opens. Closing the chat should always show every line again.

Right now the screen mixin's skyme$search clears skyme$results and returns early, with skyme$searching false, when search is off, or when the query is empty and searchEmptyShowsFullChat is set. Otherwise it lowercases the query with Locale.ROOT and walks every message in the chat's allMessages. With searchPrefix on it checks the full content, prefix and counter included. With it off it checks only ChatPatchesHooks.messageText. Matches go into skyme$results. Nothing touches the lines the chat actually draws. The init hook also adds no widget, so the user has nowhere to type a query.

I'm moving the matching into ChatPatchesHooks.search(query, results). It fills the list, makes the chat show only the matching lines, and returns whether a search is active. The mixin becomes two steps: clear any previous search, then store that return value in skyme$searching. I'm keeping this logic out of the mixin for two reasons. It changes the chat component's visible lines, so it belongs next to the other chat hooks. And a test can then drive it without opening a real ChatScreen. The box comes from ChatPatchesHooks.searchBox(font, height, this::skyme$search), and init adds it only when ChatPatches.active() and config().search are both true. Its responder records the draft only when searchDrafting is on. It also sets searchRowEnd to the box's right edge, so anything else laid out in that row should probably still be checked against that value.

Edge cases. Every new query has to undo the previous filter first, or the lines hidden by an earlier query stay hidden. An empty query under searchEmptyShowsFullChat has to leave the chat untouched. In removed I clear the search next to the draft handling, so the HUD chat goes back to full after the screen closes. The box's saved text should come back on the next open, but the filtering then has to be applied again. I expect setting the box's value to run the responder, but that needs confirming. The Locale import is no longer needed in the mixin, and the class doc should describe the box.

The test should add a few messages and type a mixed-case query like "ZEBRA" through the box. It should then assert that the chat's trimmedMessages contain only the matches, newest first. A second box created afterwards should start with the same query. The test has to reset the box to empty and rescale the chat at the end, so later tests see the full chat.